Fragments that take their settings through a constructor, like OrderOfTypeFragment and its order type, lose those settings when Android rebuilds them after process death or a configuration change. The list then loads without knowing which orders to show, or the rebuild fails outright. These fragments should keep their type across a rebuild and show the same content as before.

Today OrderOfTypeFragment has only a constructor that takes the type string and writes it into the field. The lint warning about that is suppressed. When the system restores the fragment, it instantiates it with a no-argument constructor. There isn't one, so restoration probably crashes, and even with one the field would be null. initListView then hands that type to OrderList, which would pick the wrong orders. The usual remedy is the fragment arguments Bundle, because the framework saves and restores it. So I keep the typed constructor for existing callers and have it put "type" into a Bundle via setArguments. I add a public empty constructor, and read the type back from getArguments() at the top of initView, before anything uses it.

A static factory would also work, but keeping the constructor means no call sites change. The same fix applies to RoleRankFragment, BalanceDetailFragment and PhotoWatchFragment. I still need to check the other callers. A test should recreate the fragment and confirm the type survives.